When the store does not complete a purchase on the upgrade screen, the spinner just goes away and the user gets no message about what happened. Also, once the purchase has been handled, the screen always reports success to whoever opened it, even when the outcome was a failure. A failed purchase should show an error to the user, and the caller should get a cancelled result whenever the outcome is unsuccessful.

BaseLicenseActivity handles the purchase callback. When the result is a failure, or the returned purchase fails its verification step, it calls setLoadingVisible(false) and returns. UpgradeActivity is never told, so nothing appears on screen. The base class is getting a new abstract hook, onPurchaseFailed(BillingResult), which is called right after loading is hidden in both of those branches. UpgradeActivity has to implement it. I'll send it to the existing onError with code 0 and result.getMessage(), so it looks like any other failed purchase and I don't need a second error UI. The verification branch builds its BillingResult with a null message. I still need to check what getMessage returns in that case, so the error never shows up blank or null. Any other subclasses of BaseLicenseActivity will also need to implement the hook.

Separately, onResult(boolean success) calls setResult(Activity.RESULT_OK) no matter the value of success. I'll make it RESULT_CANCELED when success is false. setResult must still come before finish(), and UpgradeResultsActivity should still start in both cases. Tests should check three things. A failed purchase result clears loading and reaches onError. onResult(true) leaves RESULT_OK and onResult(false) leaves RESULT_CANCELED. The results screen opens either way.